The comment icon view reads its custom XML attributes into a TypedArray and never recycles it. That happens on every successful inflation, and also when a required attribute is missing and inflation fails. The styled-attribute buffer should always be released once its values are read, whichever way the constructor exits, so the widget stops holding on to resources it no longer needs.

The CommentIconView constructor obtains a typedArray and reads values from it: the icon size at index 0, a text size whose fallback is 15 px, the font colors at indices 5 and 4, and the icon source at index 2. Indices 0 and 2 are mandatory. When either is missing, the constructor throws IllegalArgumentException. Nothing calls recycle() on any path, so the array leaks on the normal path and on both throw paths.

I could wrap everything in try/finally. I'll keep it explicit instead, since this fits the existing early-throw style. Each guard recycles before throwing. On the normal path, I recycle right after the last read, getResourceId(2, 0), and before the binding is inflated, so nothing touches the array afterwards. I need to check that no later code in the constructor reads typedArray, because a read after recycle would fail. Any test should cover inflation with each mandatory attribute missing, still expecting IllegalArgumentException, and should confirm that normal inflation still applies the size, colors and icon.